The sell list screen no longer builds against the shared network and event classes. Its recommended-works request, its reply callback and its event-bus handler must match their current shapes again, so the screen compiles and loads recommendations the same way as the other list screens.

Right now `getData` builds an `IndexWorkForm` from four positional values: page, 0, the user code and a trailing 2. It passes an `OkHttpUtil.RequestSuccess<MineWork>()` object, calling a constructor. `initEventBus` takes `EventBusMessage<*>`. `RequestSuccess` is now an interface, so the constructor call has to go. The other fragments override `initEventBus` with a plain `EventBusMessage`, so this one should match. The form probably no longer has a fourth parameter. I keep the other arguments positional, but I still need to check that the third parameter is the user-code field, since other screens pass it by the name `userCode`.

Dropping the 2 means the recommend request stops sending that field. I should confirm the server does not depend on it. `CommonLib.getUserID()` is still available, and it now reads the saved ID on every call. The `LIKED_UP` branch should behave exactly as before. A test should check that this compiles, that the serialized JSON carries the page and user code, and that `success` still fills the adapter.